The voter list screen breaks when Android recreates it, for example after the process is killed in the background. It has no no-argument constructor and loses which feed it belongs to. A failed page load also skips that page for good on later scrolls. The screen should come back for the same feed, and pages that failed should be fetched again.

VoterFragment only has a constructor that takes feedId. When the system restores fragments, it calls the empty constructor, so restoring fails, and even with one, feedId would be lost. I'll add an empty constructor, save feedId in onSaveInstanceState, and read it back at the top of onCreateView when savedInstanceState is not null. I'm using saved state rather than an arguments bundle so it matches how the sibling fragments are being handled. feedId is an int, so a missing key falls back to 0. A test should check that a recreated fragment asks for the same feed.

Paging also has a problem. currentPage is probably incremented before the request goes out. onApiError clears isLoading but leaves the counter as is, and a response with a non-zero error_code does the same. Either way the next scroll asks for the page after the failed one. In both paths I'll step currentPage back by one, guarded by currentPage > 0 so it never goes negative. I still need to check that the increment really happens before the request. The exception branch still needs a look, and so does whether progressDialog is always non-null by the time onApiError runs.